When a fragment's view is destroyed and recreated but the fragment itself stays alive (for example, on back navigation), its LiveData observers pile up. Callbacks then fire more than once or touch a view that no longer exists. Observers should follow the view's lifetime instead.

In ActivationAccountFragment, createObserver registers the commitData, bindSuccess and logOutSuccess observers with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance while its view is torn down, so these registrations outlive the view. If createObserver runs again when the view is rebuilt, a second observer is added. I infer the base class calls it per view creation, but that still needs a look. The commitData callback calls requireView() and starts a countdown, and bindSuccess calls navigateUp. Duplicate or late deliveries can therefore double-navigate or fail when no view exists.

The fix is to pass viewLifecycleOwner for each observe call. LiveData then removes the observer automatically when the view is destroyed. This is simpler than tracking observers and removing them by hand. The same swap applies across the other fragments that register observers in createObserver. A test should recreate the view and confirm each callback fires exactly once per emission.